Reading a parity report from JSON that is not a report sometimes fails with an unrelated runtime exception instead of the documented JsonParseException. Writing a report to a bare file name with no directory part also crashes. Both should behave predictably for callers.

Right now fromJson hands the text to GSON.fromJson and then treats a null result, or a null uses(), as "not a report". The comment assumes Gson leaves record fields unset for other JSON. In fact the record's constructor throws when the uses list is missing, so that check never gets a chance to run. The constructor's exception escapes as some RuntimeException rather than the JsonParseException that the javadoc promises. I'll wrap the Gson call and rethrow any JsonParseException unchanged, so Gson's own syntax errors keep their message. Any other RuntimeException gets wrapped as "not a parity report", with the original kept as the cause. I'll keep the null check after it, because empty input still yields null. I'll also update the comment to describe this.

In write, file.getParent() returns null for a relative single-name path, and Files.createDirectories(null) throws. I'll create the directories only when there is a parent. Tests should cover three things: a JSON object without uses produces JsonParseException, empty input produces JsonParseException, and writing to a bare file name succeeds.